Availability and enabled criteria, the `enabled` flag and the `handler` alias exist only on `CriteriaSetting`. Settings built on `BaseSetting` alone cannot be gated, so code checking whether a setting is offered or changeable has to cast first. Any setting should be able to carry these. The `key` alias for `settingId` should go, leaving `settingId` as the one name for a setting's id.

Today `CriteriaSetting` declares `availabilityCriteria`, `enabledCriteria`, an overridden `enabled` seeded from `super.enabled`, and property aliases, among them `handler` and `key`. `handler` reads and writes `behavior`; `key` reads and writes `settingId`. Its copy constructor copies both criteria and `enabled` when the proxy is a `CriteriaSetting`. Because everything sits on the subclass, code that decides whether a row is offered, such as the settings manager or the new data sources, cannot treat settings uniformly. I am moving the criteria, `enabled` and `handler` into `BaseSetting` rather than adding an interface, since every setting already has a `behavior` and the list item's `enabled`. `CriteriaSetting` then keeps only the aliases that are still its own (`updateHandler` and the other `behavior` alias) and comments pointing to `BaseSetting`. I drop `key` outright, so callers use `settingId`.

With the criteria in the base class, the copy constructor here must stop copying them, or they would be set twice. I still need to confirm that `BaseSetting`'s copy constructor copies them for every proxy. `enabled` is still copied here only when the proxy is a `CriteriaSetting`. Callers of `key` across the project need to switch to `settingId`, and the `handler` callers should keep compiling against the base class. Tests should check three things: criteria set on a plain `BaseSetting` subclass are honored; copying a `CriteriaSetting` keeps its criteria and `enabled`; and `handler` still maps to `behavior`.